On the reading question screen, two things misbehave. The entry animation does not play as intended, and the controls that should be hidden and shown around it do not react. Separately, when narration audio is stopped by the user or finishes on its own, the screen still acts as if the lesson audio had completed. Both should be fixed so the screen animates in correctly and tracks playback state accurately.

Right now `enterTransition = createContentTransition()` is set in `onViewCreated`. That is after `onCreate` has already cast `enterTransition` to `TransitionSet?` and tried to attach listeners to its fade (index 0) and slide (index 1) children. At that point the transition is still null, so the `apply` block does nothing and the control hide/show hooks never get registered. Assigning it in `onViewCreated` is also probably too late for the fragment framework to use it for the entry. So I'll assign the transition in `onCreate`, just before the cast. That way the listener setup has a real set to work on, and `onViewCreated` only has to start the postponed transition. I'll keep the ordering comment accurate: fade first, then slide.

For playback, both `stopAudioPlayback` and the sequence player's `onSequenceFinished` reset the bottom bar through `doOnPauseOrStop`. Neither one clears `rlActivityVM.completedLiveData`, so a stale `true` probably lingers. I'll set it to false in both paths, before invoking the bottom bar callback. Observers of that LiveData still need a look to confirm false is the expected idle state. A test should check that the enter transition's listeners fire, and that `completedLiveData` reads false after a manual stop and after natural completion.